The TempLog entity still imports DateUtil from com.core.foundation.utils and calls DateUtil.format for its created_at timestamp. The project should use the DateUtil in com.daltavia.common.utils and its formatDate method, so the file builds against the current utilities. The stored timestamp format must stay the same.

TempLog sets created_at when the object is constructed. It calls DateUtil.format(Date(), "yyyy-MM-dd HH:mm:ss:SSS") on the DateUtil imported from com.core.foundation.utils. That import has to move to com.daltavia.common.utils.DateUtil. The method there is probably named formatDate and probably takes the same (Date, pattern) arguments, so the call needs its name changed as well as its import. I am keeping the pattern string exactly as it is, so logs already in the table and new ones format identically. time_stamp still comes from System.currentTimeMillis() and stays unchanged.

A local SimpleDateFormat would also work, but it would drift from the shared utility the project is moving to, so I am switching to the common helper. Before relying on it, I need to check that formatDate returns a String or String? compatible with created_at and uses the same locale behaviour. I also need to look for any other callers of the old DateUtil.format that would break. A test should build a TempLog and check that created_at matches the yyyy-MM-dd HH:mm:ss:SSS pattern.